The custodian registration fragments no longer match the shared view contract. That contract now passes `showItems` an untyped list, and other code needs to read each fragment's `TAG`. `CustodianIncompleteAccountsFragment` has to compile against the updated contract and expose its tag, the same way its sibling fragments do.

Right now `CustodianIncompleteAccountsFragment.showItems` takes a `List<CellModel>` and hands it straight to `cellAdapter.updateCells`. Its companion keeps `TAG` private and exposes it only through the `tag` getter. The view interface this fragment implements probably now declares `showItems(cellModels: List<*>)`. The sibling custodian fragments are moving to that signature and to a non-private `TAG`, so this fragment has to follow or the module won't compile.

I'll widen the parameter to `List<*>` and narrow it with `filterIsInstance<CellModel>()` before handing it to the adapter. That matches what the other fragments do. An unchecked cast would fail at runtime if a non-cell ever slipped in. The filter drops such elements quietly, which is the trade-off to keep in mind. I'll also make `TAG` public and leave `tag` in place for existing callers.

A test should check two things. Passing a mixed list updates the adapter with only the `CellModel` items, in their original order. An empty list should yield an empty update.